The manual view-binding code in CharListFragment and several other screens (wallet, invite details, admin set, share contact) looks up child views through an unclear helper, abbotzda_2.abhnrvbj, imported from the kotlin.reflect package. It is hard to read and is not a standard API. These lookups should use the standard AndroidX view-binding lookup, so the binding code is clear and maintainable. Which views are required and which id is reported when one is missing must not change.

Right now the bind logic in CharListFragment checks four views in a fixed order: flCharListSearch, miCharList, sbvCharList, vpCharList. Before each lookup it sets missingId, so the first view that is absent is the one named in the error. flCharListSearch and sbvCharList only have to exist and are not passed into TabHostBinding. Every lookup goes through abbotzda_2.abhnrvbj(id, view). Its name is unclear, and it is imported from kotlin.reflect, where a find-child-by-id helper would not be expected to live. AndroidX already provides ViewBindings.findChildViewById(view, id), and generated bindings use it for exactly this job. So I am replacing the helper rather than writing another local one. The new call takes its arguments in the other order, view first and then id, so I have to swap them at every call site. The nullable casts stay as they are.

The same swap applies in LantaRenWalletActivity, LantaRenInviteDetailsActivity, LantaRenAdminSetActivity and ShareContactDialogFragment, plus probably other files. Some of those call the helper with a type argument, some cast the result, and LantaRenAdminSetActivity uses the fully qualified name. Each needs the androidx.viewbinding import. The project probably already depends on the viewbinding library, since it imports ViewBinding, but I still need to confirm that in each module. I also need to check whether anything else still refers to abbotzda_2. A test should inflate the layout and get a binding, and with one required view removed it should report that view's id.